When storage access is missing, the file viewers never show the system permission prompt on first use. Instead they send the user straight to a dialog pointing at app settings. They should ask the system first and offer settings only after a refusal. An interrupted permission request, which returns no results, should count as a denial and should not crash.

Right now the check before requesting calls the system only when shouldShowRequestPermissionRationale is true for both the read and write entries of storagePermissions. Every other state opens the dialog in settings mode. That rationale flag is false before any request has been made, so a fresh install never gets the system prompt. I'll invert the test: request from the system unless a rationale is due for read alone, in which case the settings dialog still appears. A permission denied for good comes back refused at once, and the existing settings offer in onRequestPermissionsResult covers that case. So I don't need a separate branch for "never asked". SimpleEditActivity has a mirrored check, and it needs the same condition.

onRequestPermissionsResult reads grantResults[0] without any guard. An interrupted request delivers an empty array, so it would throw. I'll require a non-empty array before treating the result as granted, and let the empty case fall into the denied path. A test should deny both permissions, open a viewer, and assert that the last requested permission starts with read and that no dialog is showing. Then it should deliver empty results and check that the dialog shows.